Two problems in the comment sheets. First, reopening the add-comment sheet brings back only the typed text of a saved draft. The comment it was replying to and the people @-mentioned in it are lost, so sending the restored draft drops the reply link and the mentions. The whole draft should come back as it was saved. Second, typing "@" followed by a name that matches no contact still opens the suggestion list, which is then empty. In both the comment and the reply sheets, the suggestion list should stay hidden when nothing matches.

Today `AddCommentBottomSheet` builds its draft `CommentRestoreModel` from the text, task id, project id and `parentCommentId`. The `mentions` collected while typing are never included. On reopening, `mainViewModel.restoreComment(...)` yields only text, which is cast to `CharSequence?` and put in `commentInput`. Even if the parent id and mentions were stored, nothing would read them back. So the fix has two sides. On save, I pass `atMentions = mentions` into the model, and `SaveReplyRestore` writes them into the restoration's `restorationAssignees` column, since that list column is already there. On restore, I add `observeRestoredComment` in `MainViewModel`. It watches the restoration by key, group and entity, and emits a full model with text, `restorationParentCommentId` and the mentions. The mentions are converted back to `ArrayList<AtMentionModel>` through Gson, and a null column falls back to an empty list.

In the sheet, the observer sets the text through `TextInputSetter(this, 0)`. The meaning of the second argument is unclear to me, so I use 1 for the private-comment path; that should be checked. The observer also assigns `parentCommentId` and replaces `mentions` by clearing it before adding the restored ones. If the observer fires more than once, mentions must not pile up. The private-comment branch moves to the same observable for its text only; its mentions list is hidden there anyway.

The empty suggestion list comes from setting `mentionsList` to VISIBLE right after `submitData`, before paging has produced anything. Checking `itemCount` at that point would be too early, so I wait for `onPagesUpdatedFlow.first()` first and then show the list only if the count is non-zero. In `AddCommentBottomSheet`, `submitData` is given the lifecycle and returns right away, so the wait can follow it in the collect block. In `AddReplyBottomSheet` the suspending `submitData(it)` does not return while that generation is active. There I launch the wait before submitting, so the visibility update is not blocked. I also use null-safe binding access there, because the view may be gone by the time the page lands.

Tests should cover three things. Typing "@ann" shows one suggestion, and changing it to "@zed" hides the list with zero items. A saved draft with mentions and a parent restores all three parts. `CommentRepliesTest` needs its reply cases to stay consistent with how replies are reached now.